The adapters still cast the result of findViewById, for example casting to ImageView and TextView in MoreAdapter. Those casts are redundant and add lint noise. Clean them up across the adapters so the view lookups read plainly, with no change in how rows behave.

In MoreAdapter, setImageView looks up ivMore and setTextView looks up tvMore. Each wraps the lookup in an explicit cast even though the variable already declares its type. The generic findViewById infers the view type from the assignment target, so the cast does nothing and is only flagged as redundant. I drop the cast and leave the declared types, the drawable-over-URL icon logic and the text binding as they are. The same cleanup is going into ExhibitorAdapter, where the two lookups share one TextView declaration, alongside some method renames in PresenterListAdapter.

One risk remains. If a layout id pointed to a view of a different class, the explicit cast would fail right at the lookup, and inference inserts the same cast there, so the ClassCastException stays at the lookup. Both still throw at runtime, so behaviour is effectively the same. Behaviour is unchanged, so the check is that the project compiles and the more list still shows icons and text.